The HomeFragment flow collectors, LoadingVisibilityCollector among them, declare their continuations and the suspension marker with opaque short aliases (xd.e_2, yd.a_2). These names tell a reader nothing, so it is hard to see that these are ordinary coroutine lambdas. The collectors should name the standard Kotlin coroutine types directly, Continuation and CoroutineSingletons, with no change in how they behave. This keeps the code readable and consistent with the sibling collectors.

Today LoadingVisibilityCollector extends zd.i_2 and implements fe.p_2. Its constructor and create take an xd.e_2 continuation. invoke casts its second argument to xd.e_2 before chaining into invokeSuspend. invokeSuspend reads yd.a_2.COROUTINE_SUSPENDED into a local. The roles are plain from usage: the parameter is passed to super(2, continuation) and threaded through create, and the marker is the suspension sentinel. So I am replacing these aliases with the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I use qualified names rather than adding imports, so each signature reads on its own line and the import block stays as it is.

This is a type-name change only. The create/invoke/invokeSuspend flow stays the same. The Boolean unboxing in create and invoke still throws on a null value, as before. The visible field is still read from the fresh instance that create filled. I am leaving the other odd names (zd.i_2, fe.p_2, td.k_2.a, g8.g1_2.y) untouched for now. The substitution only works if xd.e_2 and yd.a_2 really are those standard types. I should confirm that in the project, along with the zd.i_2 constructor signature, before relying on it. The same edit has to go into SwipeRefreshCollector, NoResultVisibilityCollector, NoResultWithFiltersVisibilityCollector, LatestOrdersCollector and RestaurantsCollector, plus any other files still using the aliases. A test should confirm the build compiles and that emitting true or false still toggles the loading view as before.